Log upload currently gathers files from the parent of the doorbell storage directory. Sibling directories that sit next to it get moved into the temp area and deleted from their original place, yet only the storage-named subtree is zipped and uploaded. Other data is lost without ever being uploaded. Upload should take only the log storage directory and leave its siblings alone. Separately, registering listeners while results are being dispatched can collide with iteration over the static listener list. That path should be made thread-tolerant.

Right now the upload step builds `logDir` as the parent of `DoorbellConfig.STORAGE_DIR`. It checks that the directory exists and has a non-zero size, then calls `moveLogFilesToTempDir(logDir, mTempFileDir, filterModifyTime)`. The existing comments say each file is copied and then its original deleted, and that only the subtree named like `STORAGE_DIR` is zipped later. So every sibling directory under that parent is pulled out of place and never uploaded. The size check also looks at the whole parent, so an empty log directory with non-empty siblings is probably not reported as "no log file exists".

The fix is to point `logDir` at `STORAGE_DIR` itself. The existence and size checks then apply to the real log directory. The move target has to become `new File(mTempFileDir, logDir.getName())` so the moved files still land in the subtree named like the storage dir, the one the zip step looks for. Moving straight into `mTempFileDir` would break that naming. I'd rather keep the layout the zip code expects than change the zip step. I still need to confirm that `moveLogFilesToTempDir` creates the destination directory if it is missing, or create it myself.

For listeners, the static `mListeners` is an `ArrayList`, so a registration during dispatch could throw. Switching to `CopyOnWriteArrayList` makes iteration safe. Making `registerLogUploadListener` synchronized keeps its contains-then-add check atomic, so duplicates are still ignored. Unregistration probably needs a look for the same treatment. Tests should check three things: a sibling directory of `STORAGE_DIR` survives an upload untouched, the zip contains the storage-named subtree with the log files, and an empty storage directory reports the no-log error.